When a run's event stream delivers new events and then drops with an error, the controller counts that round as a plain failure and not as progress. A run whose link keeps failing right after each new event can then be given up even though it is still advancing. Events received before a stream fails should count as progress, the same as when the server closes the stream normally.

Right now `streamAdvanced` is set only inside the normal-return path. That path runs after `streamRunEvents` returns, and it checks `snapshot.lastSeq > afterSeq` under `lock`. When a `GatewayException` is thrown, we go to the catch, which increments `consecutiveFailures` and notifies the disconnect, and the check never runs. So a stream that delivers one event and then breaks looks the same as one that delivered nothing. If every round ends that way, the run can hit the consecutive-failure limit while its sequence keeps climbing. The fix is to move the `lastSeq` check out of the try and place it after the try/catch. Then it covers both a clean close and a failure. `stopForTerminalGatewayError` still returns early before that point, and that is fine.

A test should drive a mock server that sends one new frame per round and then drops the connection. It needs more rounds than `MAX_CONSECUTIVE_STREAM_FAILURES` and should end with a completion frame. It should assert that the run reaches completion and is not given up.